On the settings screen, when toggling the push notification switch fails because of a network or server error, nothing happens: the switch stays in its new position and the push reminder text doesn't match. The user gets no feedback. The switch should snap back, the reminder visibility should match the real state, and a short failure message should appear.

Today the request callback's onError is empty. Only onNext changes local prefs and UserSession, and only when the code equals successCode. On error the switch keeps the position the user just tapped, even though nothing was saved, and the comment in onNext wrongly lumps onError in with "leaves local state untouched while the switch keeps its new position." For the push case (a == 1), I'll restore pushCheck to !b1. I'll clear pushStateListener around setChecked so the checked-change listener doesn't fire another request, then set it back. I'll also set tv_set_push_remind to VISIBLE when b1 is true and GONE otherwise, and show a short "设置失败，请稍后重试" toast for any failure. I'll fix the comment so it no longer mentions onError.

The callback can arrive after the activity is gone, so I null-guard pushCheck. In onDestroy I'll null pushCheck and nightModeCheck, but only if their context is this activity. They are probably static or shared fields, and another instance may own them. A test should check the rollback on error and that no second request is fired.